The generated serializers, starting with DeliveryZone's, take whatever `beginStructure` returns and use it directly as their composite reader or writer. They should instead work with the plain structure handle `Encoder` and `Decoder` provide. Element reads, element writes and ending the structure must behave exactly as today.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `DecoderComposite` local. `serialize` does the same with `encoder.beginStructure` into an `EncoderComposite`. This ties both methods to `beginStructure` returning exactly that composite type. I want the composite to wrap the structure object `beginStructure` returns, rather than be it. Casting the result would fail as soon as the return type differs. Rewriting every element call to use the raw handle would touch far more of each method body. Constructing the composite around the handle keeps every later `input`/`output` call unchanged.

The wrapper has to forward every element decode and encode and `endStructure` to the wrapped handle. The mask check for absent required properties and the constructor defaults must also still behave the same. The same edit is needed in every serializer: `HistoryEntry`, `EmailVerified`, `Faq`, the route classes, and the `wb0`/`ua3` users such as `HomeFeed`. Tests should round-trip `DeliveryZone`, and confirm that an absent optional property takes its default and an absent required one still fails.